The composable wrapper classes currently implement an unclear two-argument callback interface, O3.e_2, through its method k. Their callback parameters are cast to the equally unclear O3.a_2 and O3.c_2. Anyone reading the code has to look up what these names mean, and Compose cannot take these objects directly as standard Kotlin function values. The wrappers should instead be typed as the standard Kotlin function interfaces for zero, one and two arguments, and they should be invoked the standard way. Their behaviour must stay exactly the same: which composable each kind selects, which arguments it gets, and how the changed flags are handled.

ComposableWrapper holds a kind, two untyped objects and a changed value. Its k method casts the first argument to Composer and switches on kind to call one of seven composables, casting first and second to that composable's parameter types. Each call passes updateChangedFlags(changed | 1) and then returns Unit.INSTANCE. Kind 6 and any unknown kind fall through to showActivationCode. The callback arguments for SettingsScreen, PinLockScreen and showBlockedScreen are cast to O3.a_2 or O3.e_2. Going by arity, these are a no-argument callback and a two-argument callback, which is exactly what Function0 and Function2 from kotlin.jvm.functions are.

The real issue is that these opaque types are used for what are ordinary Kotlin function types. Compose runtime code calls content lambdas through Function2.invoke with a Composer and an int. So the wrapper should implement Function2, and its single method should become invoke(Object, Object). I could keep O3.e_2 and have it extend Function2, but that would leave the confusing name in every signature and give two names for one concept. Replacing it outright is simpler. I will swap the casts at the same time, because the composables they feed probably declare Function0 and Function2 parameters after this rename, and a stale cast would throw ClassCastException at runtime instead of failing to compile.

The same rename has to reach every sibling wrapper: SlotContentWrapper, where O3.c_2 becomes Function1 for DrawerPanel; AlertContent; TvScreen; ItemActionContentLambda; and ContentDispatcher, including its comment that names the onSettings type. Whoever constructs these wrappers must pass real Function0, Function1 or Function2 values. The target composables' signatures still need checking so that the casts match. Edge cases are unchanged: obj2 is still not used in this class, the default branch still covers unknown kinds, and mismatched first/second pairs still fail at the cast. I am not fixing that last point here.

A test should construct each kind with matching arguments and call invoke inside a composition. It should confirm that the right composable runs with a changed value whose bit 0 is set, and that invoke returns Unit.INSTANCE. It should also check that an instance can be used wherever a Kotlin (Composer, Int) -> Unit is expected, and that an unknown kind still renders the activation code screen.